The repayment-source screen ("还款来源") and the other project and investment detail screens read their passed-in data through a JSON type with unclear single-letter names: e_2, b_2, and methods like b, c, d, i and a. Nobody can tell what these calls do without digging, and the calls don't match the library the rest of the app is expected to use. The screens should work on the standard fastjson JSONObject and JSONArray API, with the same behaviour as today: the same keys, the same per-project-type sources, the same list contents.

Right now initData takes the "finAppData" map from the intent extras and converts it with e_2.b. It pulls the "detail" child with c and then, depending on prjType ("10", "20" or "40"), reads blRepaySource, rzzlRepaySource or xxdRepaySource with i. It splits that string on ';' and feeds the result to HklyAdapter. The item click handler casts the cms adapter's item to e_2. The logic is fine. The problem is the vocabulary. From the call sites these read as a map-to-JSON conversion, a child-object getter, an array getter and a string getter, but the names say none of that.

I'm moving to fastjson's own API, not wrapping the existing type behind helpers, because the sibling screens (Invest_Detail_Activity, Project_Image_Activity and the Xm_* fragments) are being moved the same way. One consistent, documented API is easier to read than a local layer of aliases. The mapping I'm assuming is e_2.b → JSON.toJSON, c → getJSONObject, d → getJSONArray, i → getString and, on arrays, a → getJSONObject. JSON.toJSON returns Object, so the cast to JSONObject stays, and so does the cast on cmsAdapter.getItem(position - 1).

The edge cases have to behave the same. prjType must still be non-null because equals is called on it. Any type other than the three known ones still leaves hklyAdapter null. A missing "detail" or a missing source key still fails when the code dereferences it. split still drops trailing empty entries but keeps empty middle ones. One thing needs a look: getString on a non-string value, such as a number, returns its string form. That probably matches what i did, but I should confirm it for ids like picArchiveId in the image screen. Whatever fills cmsAdapter must now hand out fastjson JSONObject items. Otherwise the cast in onSeeCmsDetail throws, so that adapter and its data source need checking too.

A test should start this activity with a finAppData map whose detail holds each of the three source keys. It should check that prjType 10, 20 and 40 each give the expected split rows, including a string like "a;b;" with a trailing separator. It should also check that clicking a list item still gets a JSONObject and opens CmsDetailActivity.